When a resource upload report fails after the subscriber has already gone away, the failure callbacks in ResUploadUtils still push an error into the Rx emitter. This can surface as an undeliverable error or a crash. Failures that arrive late should be dropped quietly instead.

Right now both failure paths call emitter.onError and then emitter.onComplete with no check. One path is the "report upload info failure" branch, which wraps errorInfo in a Throwable. The other is reportResFileInfo's onFail. These callbacks are asynchronous. By the time they fire, the downstream may already have disposed, for example because the screen closed or a timeout ran. RxJava generally sends an onError on a disposed emitter to the global error handler as undeliverable, and that can take the app down. The onComplete that follows onError is redundant, but it is harmless because the emitter ignores it after a terminal event.

The smallest fix is to check emitter.isDisposed() before emitting in each failure branch. I'd rather do that than use tryOnError, since this emitter type may not offer it, and I'd rather not install a global RxJavaPlugins error handler that hides other problems. The success paths probably deserve the same look. A test should dispose the subscription first, then trigger each failure callback, and assert that nothing reaches the global error handler.